When a rule check fails in the task editor, it shows a toast but then opens the add-task screen instead of returning the user to the editor's page that needs fixing. For example, submitting without the basic reward information shows "请先完成悬赏基础信息的填写", yet the editor itself never goes back to the first page. A failing check should keep the user in the editor they are using, turned to the page that needs attention, so they can fix it in place.

EditTaskActivity.startWithFragment builds an Intent aimed at AddEditTaskActivity and attaches the "fragmentClass" extra. Its documentation says it exists so a caller can start the activity from a context that is not an Activity, and it adds FLAG_ACTIVITY_NEW_TASK only in that case. Since the target is the other editor, an editor that asks to be turned to a page starts a different screen instead, and the editor the user is working in stays on whatever page it was showing. This looks like a copy-paste slip from the add screen's twin helper.

The fix is to aim the Intent at EditTaskActivity. I'm keeping the approach of starting the activity with a fragmentClass extra rather than having the failing check set the ViewPager directly. The add screen already follows this pattern, and the helper also has to work from non-Activity callers. When the editor is already running, the new intent probably reaches it through onNewIntent, which should pick the page for the given fragment. I still need to confirm that EditTaskActivity handles that path and that its launch mode reuses the existing instance. The NEW_TASK flag for non-Activity contexts stays as it is.

The test in PublishTaskTest opens EditTaskActivity and moves "vp_home_pager" to item 2. It then sends receiveEvent an EventMessage with code 102 and an empty TaskCreatBean. It checks for the basics toast, checks that the next started intent's component is EditTaskActivity, delivers that intent through newIntent, and asserts that the pager is back on item 0. Starting from a page other than 0 matters, because otherwise the test would pass even if nothing turned the pager.